When the JAT scan through rites returns more entries than the tjat array can hold, the loop keeps going and keeps incrementing jatCount past the array's capacity. The scan should stop cleanly once tjat is full, so that the program cannot write or index beyond its storage.

The loop in JAJAT0G first positions with £ritrs "P", then calls rites.£rites() on each pass. It breaks only when indicator 35 is on. Otherwise it does jatCount.plus(1) and, probably, stores the entry in tjat at that index. Nothing checks jatCount against the capacity of tjat. If rites supplies more rows than tjat has elements, the count runs past the end, and the next store probably fails or corrupts data.

I'll add a second exit right after the indicator-35 check and before the increment: break when jatCount.ge(programSupport.qElem(tjat)). Using qElem avoids hardcoding a size, so the check follows tjat if it is ever redeclared. The check comes before the increment, so when the array is full the current entry is dropped without being counted.

I'll also extend the comment to cover the new stop condition. A test should feed exactly qElem(tjat) entries, then more than that. It should assert that jatCount ends at the capacity, that the loop exits, and that nothing is written past the last element.